The adapters built on DataAdapter declare their view-holder callbacks with the project's own RecyclerViewHolder type. They should use the standard AndroidX RecyclerView holder type instead. That would keep every adapter, GameHackAdapter included, in line with the framework and easier to maintain.

Today the abstract DataAdapter declares onCreateViewHolder, onBindViewHolder and onViewRecycled with the project's RecyclerViewHolder type. GameHackAdapter overrides the first two with that same type. It inflates layoutId and returns a HackViewHolder, then casts the holder back to HackViewHolder when binding. Switching the base signatures to androidx RecyclerView.ViewHolder is the core of the work. Because these are @Override methods, every subclass has to follow or it stops compiling. That covers GameHackAdapter, SectionedAdapter, DmMessageAdapter, MessageAdapter, RomListAdapter, MatchListAdapter, ChallengeAdapter, MonthAdapter2, and probably others.

In this file I only change the two signatures and add the androidx import. I leave the bodies alone. The HackViewHolder cast and the raw-list cast to GameHack stay as they are, so HackViewHolder probably has to be, or become, a RecyclerView.ViewHolder subclass for the returned value to type-check. That still needs a look. A test should confirm that a created holder binds a GameHack row without a ClassCastException.